The helper classes behind string replacement and the "cannot return" throw after a failing guard have unclear names, `StringUtil` and `Unreachable`. Callers across the codebase, this permission prompt included, should use the clearer names, so the helpers read consistently wherever they are used.

In the permission prompt, `StringUtil.replace` puts the assistant name into every "{assistant}" placeholder of the trimmed text. The result goes into `description`, and whether that is null decides which title resource is used. Further down, when `composerImpl.getApplier()` is null, `ComposablesKt.invalidApplier()` runs, followed by `throw Unreachable.createAndThrow()`. That throw keeps the branch ending in a throw whatever `invalidApplier` does. The same pattern appears in serializers, adapters and Thrift readers, and they all now move to `ExceptionFactory.createAndThrow()`. This is a rename only, not a change in behaviour, so I switch these two call sites to `TextHelpers.replace` and `ExceptionFactory.createAndThrow` and leave everything else alone.

I still need to check that this file's imports point at the new classes. I also need to check that `TextHelpers.replace` keeps the same null and empty-input handling, because the `description != null` branch depends on it. A test should pin that "{assistant} needs access" with the name "Helper" becomes "Helper needs access". It should also pin that a missing applier still throws before `createNode` is reached.